The LOL image screen does not build against the standard Glide library. Its image loads use method names like OooOO0, OooOOO0 and o000000O, whose meaning is unclear and which are not part of Glide's public API. The custom target and transition types come from packages named only target and transition, which are just as unclear. The same problem appears on the other image list screens. The screen should compile against plain Glide and behave as it does today: it loads the wallpaper URL as a bitmap with no animation at immediate priority, shows it in the image view, and saves the image on request.

Right now the activity loads the wallpaper in two passes. The first call is Glide.with(...) followed by OooOO0, load(url), OooOOO0, priority(Priority.IMMEDIATE), and then into an anonymous ImageTarget<Bitmap>. Its onResourceReady dismisses the loading dialog and loads the same URL again into getBinding().imageView. The save path calls Glide.with(c).OooOO0().o000000O(o).into(BitmapSaveTarget(c, this)) inside a try that swallows exceptions. These names are unclear and are not Glide's public methods. The ImageTarget and ImageTransition imports point at the target and transition packages, which I cannot treat as a real dependency.

From how they are used, OooOO0 sits where asBitmap goes, since the result feeds a Bitmap target. OooOOO0 sits where dontAnimate goes, because it comes right before priority in every chain, and o000000O takes the model, so it is load. I'll switch to those names. For the types, I'll alias the imports: SimpleTarget as ImageTarget and Transition as ImageTransition. That way the anonymous objects and their onResourceReady(resource, transition: ImageTransition<in Bitmap>?) overrides keep their current shape. I could rename every usage to SimpleTarget, or move to CustomTarget. CustomTarget would also require an onLoadCleared override, and renaming everything touches more code for no change in behaviour. Aliasing keeps the body untouched. SimpleTarget is deprecated in Glide 4, but it still works.

Two edge cases. In the save path, o may be null, and Glide's load accepts a nullable model, so the swallowed-exception behaviour stays as it is. The two-pass load keeps its comment, and I'm not changing that design here. BitmapSaveTarget's superclass still needs a look to confirm it is a Glide target, or the into call won't type-check.

The sibling screens need the same treatment. That means the Scene, Mobile, Bing, Acg and Pc list activities, including o00000O → thumbnail. Their adapters' Oooooo or setSceneList calls become setNewInstance, and the Acg target's onImageReady becomes onResourceReady. A test should pin down that the project compiles, that the dialog is dismissed and the image view is filled after a successful load, and that saving still reaches the save target.